The birthday picker limits its year, month and day choices using date helpers with unclear names that it imports from the billing client package. A date picker should not depend on a billing library for "today". The cutoff for the minimum age should come from the standard calendar, and what the picker offers should stay the same.

Today `updateMonths` compares `year` with `g.z() - minAge`. In that boundary year it caps the month list at `g.t()`, and in any other year it offers 12 months. The day logic uses the same comparison plus `month == g.t()`, and in that case it caps at `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`. So `g.z()` is probably the current year and `g.t()` the current month counted from 1. Their meaning is unclear from the names, though. They also pull in `com.android.billingclient.api.g`, which has nothing to do with a birthday picker. Several other screens use the same kind of helper, for example the profit month label and the navigation calls, and those are being moved to `Calendar` and `ARouter` too.

I'll inline `Calendar.getInstance().get(Calendar.YEAR)` and `Calendar.MONTH + 1`, because `Calendar.MONTH` counts from zero. The day cap already uses `Calendar` directly, so this matches it, and I don't need a new helper for two call sites. Each call builds its own `Calendar`, so a check made across midnight on New Year's Eve could mix dates. That risk is tiny and I accept it.

Once the change is in, I'll remove the import and check that nothing else in the file uses `g`. A test should fix the behaviour for `year == currentYear - minAge`: months are capped at the current month, and in that month days are capped at today. For other years and months, the test should expect 12 months and the full month length.